When a player completes every question in a trivia round and closes the result dialog, the game still remembers the end of the round as a saved place. Returning to the same trivia from the main menu then behaves like a half-finished game instead of a fresh start. A finished round should leave no saved progress: the menu should not prompt about resuming, and both a plain start and a "carry on" start should open at the first question.

In TypePlayActivity, onPause, onDestroy and the start-up check all treat the saved position specially only when questionNo > QUE. Once the last question has been answered, questionNo probably sits exactly at QUE, so that test is false. The code then writes QUE through GameDB.setQuestionNo as if it were a resumable place, and on the next launch the value is not cleared either. The comment on onPause says the same: only a position above QUE is reset. The cause is an off-by-one. QUE itself marks a completed round, not a place to resume, so all three checks should become questionNo >= QUE. The same comparison appears in three spots, and fixing only the pause or destroy path would still leave a stale QUE from older saves going unreset at start-up. I prefer this to adding a separate "finished" flag, because the position alone already says what is needed.

The test should play a whole new-player round. The loop runs 100 times, which probably equals QUE. It answers half correctly and checks that the "Well done!" / "You scored 50 points!" dialog appears. Pressing its neutral button should finish the activity, which is then destroyed. After that, tapping the new-player icon should show no dialog and ask the first question. Starting with que_no set to -1, which is probably the carry-on path, should also land on question zero.